The recompose callbacks for the spell-list secondary dialogs cast their composer argument to the unclear type P.p_2 instead of the Compose runtime's Composer. The restart lambdas should use the standard Composer type, matching the other screens, so that they read clearly and stay consistent across the tracker UI.

SecondaryDialogRestart.invoke takes the composer as an Object. Depending on kind, it calls either showSelectSpellSlotDialog or showConfirmRemovalDialog with the same dialog, onDismiss and onConfirm, and with P.d_2.V(changed | 1). In both branches it casts the composer to P.p_2. That name says nothing about what the value is. Other restart blocks in the project, such as RestartAction, SpellListDialogRestart and the Kotlin trackers, are moving to androidx.compose.runtime.Composer, so this class would be left as the odd one out.

I'll import Composer and change both casts. The argument handling and the changed | 1 flag stay exactly as they are. This only compiles if SpellListDialogsKt's two functions take Composer as their parameter type, so I still need to check their signatures. Anything that still references P.p_2 should be swept in the same pass. A test of each kind should confirm that the same dialog recomposes and that the callbacks are passed through unchanged.